The RecommendEntity bean and its sibling product, order and user beans carry long block comments on their fields about parsing, null handling and sample values. They clutter plain data holders and repeat the samples. Trim them back to the short inline field notes, changing no behaviour.

Today RecommendEntity holds every value as a plain String. MarketPrice/IncomePrice, imgurl, kunum/monthsales and Specialoffer/kucunnum/isfavourite each have a Javadoc block on top of the inline Chinese note. These blocks tell callers to parse decimals, split comma-joined image addresses, or null-check fields missing from "the sample above". None of this is enforced in code. The advice depends on sample responses, so it can fall out of step with what the server actually sends. It also repeats itself across SerachEntity, SpecialProductEntity, OrderDetailEntity, PersonalInformationEntity and other beans.

I could rewrite the blocks more tightly, but the short inline notes such as 市场价 or "在售状态（1：在售 0：停售）" already carry the meaning that matters. So I drop the blocks entirely, the same way in every entity, and keep those inline notes. This is comment-only work: field names, types, getters, setters and the Parcelable methods stay the same. A test only needs to confirm that the project still compiles and that serialization of these beans behaves as before.